When an existing business trip is edited and one of its stored pictures can no longer be downloaded, saving should not go ahead as if nothing were wrong. The user should see the toast "获取网络图片失败", stay on the edit screen with nothing saved, and still see the picture grid as before, including the tile for adding more pictures. The same holds for contracts. Otherwise a missing image can silently drop pictures from a record or leave the form broken.

Opening the edit screen for a business trip puts the stored pictures into the grid at R.id.mgv, followed by the add tile. With one stored path like "/Files/Image/gone.jpg", the adapter holds two entries. On save, the edit activity probably fetches each remote picture before submitting. I still need to check how it reacts when that fetch fails. My guess is that it either submits anyway and finishes, or rebuilds the picture list without the add tile. Either way the user loses work or can no longer add pictures.

The behaviour I want is simple. A failed fetch stops the save, shows "获取网络图片失败", keeps the activity open, and leaves the grid as it was. I would rather abort than skip the missing picture and save the rest, because skipping would quietly remove an image from the record. Contract editing likely has the same save path, so I am fixing both together rather than only the business screen.

The test seeds a trip through AddBusiness with an approval rule so the edit screen's approver field loads. It opens BusinessDetailActivity, taps R.id.iv_edit, and waits until both the approver text and a grid count of 2 are ready. Then it taps R.id.iv_save. It must confirm three things: the latest toast is the failure message, the edit activity is not finishing, and the adapter count is still 2. The last check catches the add tile going missing. A matching contract test covers the other screen.